The feedback click listener still pulls Photo and ViewFinder from packages the app no longer uses. It also reads the app name from a library's resources, not the app's own. The feedback path should compile against the app's current classes and report the app's own name.

Right now FeedbackClickListener imports model.Photo and util.ViewFinder. When someone submits non-empty feedback, it builds the appName string from org.wysaid.library.R.string.app_name. The related listeners are already moving to media, views and the app's own R, for example MainMenuClickListener switching to views.ViewFinder and photo.collage.maker.selfie.beautycamera.R. This file should follow the same layout, or it will mix two generations of classes. Taking the name from the library's R could also put the library's label on the feedback message instead of the app's.

This file already imports the app's R, so I only need to point the two imports at media and views and drop the library qualifier on app_name. The rest of the flow stays as it is: the empty-feedback toast, the checkNotNullExpressionValue call and the PackageInfo lookup. I should confirm that media.Photo and views.ViewFinder have the members this class uses. I should also check that the app's R defines app_name and please_enter_feedback_description. A test should pin down that feedback text includes the app's own name, and that empty input still shows the toast.